The background-task helper that the business classes use to run work off the UI thread starts that work through a method called "execute2". The name says nothing about what it does and is easy to confuse. It should get a clear, descriptive name, with behaviour unchanged everywhere it is used.

In this settings class, the backup and restore paths each call stopBusinessTask(), create a fresh BusinessTask, and then pass an anonymous IBusinessTask to mTask.execute2(...). That callback implements onTaskBefore and the other hooks. The "2" suffix is unclear, and it is probably there only to avoid a clash with a framework execute method. Readers have to open BusinessTask to learn what it does. I am renaming it to executeTask rather than adding an alias beside the old name, so there are not two entry points for the same thing.

The rename is mechanical. The stop-then-create sequence and the callbacks stay exactly as they are. The method declaration in BusinessTask itself still needs updating, and every caller has to move in the same step so the build stays consistent. That includes the inspection, company, location, equipment, customer and EPC business classes, and possibly others that still need checking. A test should confirm that backup and restore still run their onTaskBefore and completion callbacks as before.